ItemListPanel still gets its remove-item image and its Add button label from the old app.res.ids.ButtonImages and app.res.ids.Strings holders. The rest of the app is moving to the generated R class of com.brivenix.simplechessboardgp. This panel should load the same drawable and string through R so it builds with the others.

Today ItemListPanel decodes ButtonImages.removeItem into a bitmap. That bitmap's height plus 10 sets itemSize, and ItemAdapter shrinks each remove button back to the image height. The Add button's text comes from Strings.addLabel. Those holders are being dropped in favour of the generated R class. The resource-holder classes are not consistent across files: app.res.ids, app.res.images, app.res.values and app.resources.values all appear. Going straight to R removes that split. Mapping the IDs by hand in each file would keep it. So I swap the import and use R.drawable.remove_item and R.string.addLabel.

The names don't always match one to one. removeItem becomes remove_item, so I need to check the drawable really exists under that name. The row size depends on that image's height, so the wrong bitmap would change the layout. Likewise, the addLabel string must be defined under that name. AddClickListener and RemoveClickListener in the same package move to R too. A test should check that the Add button text equals getString(R.string.addLabel) and that itemSize still equals the remove_item bitmap height plus 10.